The benefit tab's event content screen still compiles against the old event benefit and event list view models, the old intent base type, the old promotion model and the old spinner and promotion card APIs. The fragment hosting the tab has already moved to the new event view model, so this screen no longer builds or talks to the same state. The screen should run on the same view models as its fragment. Header points and coupons, scroll-to-top, the loading spinner, the point-use promotion card and the retry and initial loads should keep working.

Right now `EventBenefitContent` and its helpers take `EventBenefitViewModel` and `EventBenefitTotalViewModel`. They dispatch `EventBenefitViewIntent` values through `dispatchIntent`. They read `RewardState.Reward` to decide whether to draw the reward box, and they watch `totalScrollTopEvent` for `TotalScrollTopEvent.Show`. They pass a `PointUsePromotionInfo` to the promotion card with a close callback, and they drive the spinner with `start` and `stop`. The hosting fragment now imports `EventViewModel6` under the old `EventViewModel` name. Its intents are `Intent2` and it exposes `onIntent`, `uiState` with `Show` and `Idle`, and side effects. The event list side is `EventListViewModel`, which still uses `dispatchIntent` and `EventIntent`. The screen has to match those types.

The least disruptive route is to alias the imports. `EventListViewModel` comes in as `EventBenefitTotalViewModel` and `EventViewModel6` as `EventBenefitViewModel`. That way the many call sites in this file, like `EventIntent.LoadPoint`, `LoadEvent`, `LoadAlarm`, `EventListState` and `EventStatusState`, keep their spelling. I could rename every reference, but that churns most of the file for no behaviour gain. The fragment already uses the alias approach, so this stays consistent with it. `ViewIntent` now comes from the `mvi` package.

On the benefit view model, the mapping is mostly one-to-one. `Initial` becomes `Intent2.GetBenefitCouponPoint`, and the click intents keep their names under `Intent2`. `RewardState` becomes `UiState`, and the reward box shows on `UiState.Show`. The scroll flow is `scrollState`, and scrolling to the top fires on `ScrollState.ScrollTop`. All dispatch lambdas switch to `onIntent`. That covers content, retry and initial dispatch. The list and promotion view models keep `dispatchIntent`.

The awkward spot is the treasure reward collector. The old intent carried the reward payload, but `Intent2.UpdatePoint` takes none. So each emission from `rewardFlow` now just asks the view model to refresh points. The emitted value is ignored, and the displayed figure comes from the next fetch, not the reward itself. That is probably fine, since the header shows server state anyway. It is worth confirming the refetch does not flash `Idle` while loading.

The promotion side moves to `PromotionConfig`. The card's parameter is now `pointUsePromotion`, and it takes `onImpression` instead of `onClickClose`. It dispatches `PointUsePromotionIntent.Impression(it)`, and `Click(it)` stays unchanged. So the close action is no longer wired from here. I should check that the promotion view model and card no longer expect a close intent. Otherwise something upstream still needs to handle dismissal. The spinner state's API is now `show(coroutineScope)` and `hide()`. The `LaunchedEffect` keyed on `isApiLoading()` keeps the same shape. Other users of the old view models, and the new `BottomEventBenefitScreen` wrapper that calls `EventBenefitScreen`, need a look so everything passes the same instances.

For tests, the view model behaviour behind this screen is what matters. With a response of point 1500, coupon 120 and `hasNewEvent` true, `GetBenefitCouponPoint` should reach `UiState.Show` with `couponText` capped at "99+" and `hasNewEvent` true. A 500 on the next fetch should drop back to `UiState.Idle`. That covers the fallback path this screen relies on to hide the reward box. `ClickCoupon` and `ClickMyEvent(true)` should come out, in order, as the matching side effects, because the fragment navigates from those.